In the widget save listener, the constructor's spinner parameter is called `span`, but the field it fills is `spanSpinner`. Every other spinner argument already matches its field. The name should match too, so readers and call sites can tell which spinner goes where without checking the assignments.

The `WidgetSaveListener` constructor takes a `Spinner` named `span` and stores it in `this.spanSpinner`. The other parameters keep their field names: `alignSpinner`, `textAlignSpinner`, `seekBar`, `progressKey` and `alignValues`. That makes `span` the odd one out. A reader could take it for a span value, like a column count, rather than the spinner it actually is. I'm renaming the parameter to `spanSpinner` and writing the assignment as `this.spanSpinner = spanSpinner`, which follows the pattern the other fields already use.

Java passes arguments by position, so callers are unaffected. The type and order of the parameters stay the same, and nothing outside this constructor has to change. Shadowing is no problem, because the assignment uses `this.` explicitly. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile and the existing save flow still working are enough.